The coupon-selection screen does not line up with the rest of the activities. Its load callback reaches the private coupon-matching method through an unclear synthetic accessor. It also still calls the old base-activity names for the title bar and for closing the loading indicator. The screen should use the shared base-class calls and the callback should call the matching method directly, so it builds and reads like its sibling screens.

Today `selectCouponById` and `loadCouponPage` are private. The separate `SelectInterestCouponLoadCallback` class therefore cannot call the matcher by name, and it goes through `SelectInterestCouponActivity.access$1000`, a name whose purpose is unclear. `initViews` calls `setTitleBar` and `goBack` calls `prepareFinish`. Sibling screens such as the coupon-and-redbag and earnings-calendar activities are moving to `initTitleBar` and `dismissLoading`, so this screen should follow. The callback is already being changed to call `dismissLoading` and `activity.selectCouponById(...)` directly.

I make both methods package-private rather than public. The callback sits in the same package, and nothing outside it needs them. The matcher's behaviour does not change. It still returns -1 for a null, empty or unmatched id, and a match still calls `selectCoupon` and updates the profit text. `loadCouponPage` still resets `pageNum` to 1 only for action 1. `goBack` keeps the same finish and slide-out animation order after closing the loading indicator. It still needs checking that `initTitleBar` and `dismissLoading` exist in the base activity with matching parameters. A test should confirm the selected position for null, empty, unmatched and matching ids, and that closing the screen leaves no loading indicator showing.